The search screen fragment depends on two FindBongView helpers with unclear dollar-sign names: the interpolator for the looping search ripple, and the listener that runs when the prepare animation ends. Nobody can tell from those names what they do, and referring to them is brittle. I want both behaviours to be clearly named, findable parts of FindBongView, while the animations keep working exactly as they do now.

Right now the fragment builds the infinite search animator on "searchRadius" with new FindBongView$4(findBongView) as its interpolator. It attaches new FindBongView$1(findBongView) as the listener on the 1000 ms "minRadius" prepare animator. The first is a linear interpolator that also writes each input into view.progress, which the PHASE_FOUR drawing uses. The second handles onAnimationEnd: it switches phase to PHASE_THREE, calls callback.onFinished() when a callback is set, then either calls setLineStyle(lineStyle) or, under MODE_ONE, only invalidates. Nothing about either name says any of that.

I'm giving them descriptive names as public static nested classes inside FindBongView. Each still takes the view in its constructor, so the call sites in the fragment only change which class they instantiate. I'm not inlining anonymous classes in the fragment, because both helpers use view internals (phase, progress, callback, lineStyle) that belong with the view. Behaviour has to stay identical. The end listener runs even when the fragment cancels a running animatorSet, and I'm not changing that. Other places that reference the old dollar names probably need a look too.

A test should check that the interpolator returns its input and records it in progress. It should also check that the listener sets PHASE_THREE, skips a null callback, and calls setLineStyle except under MODE_ONE.